The track-info runnables for the Audio553797 screen open and close dialogs by the bare numbers 2 and 3. That hides which dialog is meant and lets them drift from the activity's own dialog IDs. The calls should name the dialogs they target, with unchanged behaviour.

Today Audio553797_ShowUntaggedTrackInfo.run removes dialog 3 and later shows dialog 2. Audio553797_TagInfoCallback does the same with 3 and 2, and Audio553797_ReportTrackInfoFailure removes dialog 3. Audio553797 already defines DIALOG_TRACK_INFO = 2 and DIALOG_WAITING_TRACK_INFO = 3, but they are private, so the helper classes repeat the literals. If someone renumbers the constants, these callers silently target the wrong dialog. I'll drop private to make the two constants package-visible. That is enough, because the helpers live in the same package, and it is narrower than making them public. Then every caller references them by name. The values stay 2 and 3, so onCreateDialog dispatch is unchanged.

The sibling classes get the same treatment in the same pass. The failure toast's literal 1 becomes Toast.LENGTH_LONG, which is the same value. Comments that cite "(3)" and "(2)" need rewording. Nothing behavioural changes, so a test only needs to confirm that the untagged path removes the waiting dialog, sets showingTrackInfo to true, and then shows the track-info dialog.